The screen for adding favorites to a group no longer works with the reworked shared transactions view model and the shared list adapter. It still uses the old favorites loading call, the old group-id accessor and flows that no longer exist, and it wires the group name to an error stream. The screen should again load and show the user's favorites, show the group's name, enable Save only when at least one favorite is checked, and add the checked favorites to the current group by id. Other favorites and groups screens already follow the new API.

Right now the fragment builds its TransactionsViewModel with a single Koin parameter, the name read from the "name_name_key" argument. It starts loading through setFavoriteFlag(true). It feeds groupsFlow into onFavoritesLoaded and errorFlow into onGroupNameReceived. When saving, it reads the group through getGroupId() and passes each item's id as it is. The recycler adapter is a dedicated AddGroupFrmFavoritesAdapter, and every read of its currentList assumes each element is a FavoriteResponse with an isChecked field. The view model's constructor and members have changed, so none of this holds.

I want the smallest fix that makes this screen consistent with the siblings that already moved. FavoritesAndGroupsFragment now asks for the view model with two parameters, so here I pass the name plus null. The loading call becomes refreshGroups(true). Favorites come from favoritesFlow and the group name from groupDetailsFlow. The group id is read from the groupId property. I also take the shared ServiceAdapter2 and import it under the old local name, AddGroupFrmFavoritesAdapter. That keeps the casts in updateSaveButton, the selection-reset code and submitCheckedFavorites readable, and the rest of the file can stay as it is. Renaming every reference would add churn for no change in behaviour.

The shared adapter and the favorites flow are no longer typed to FavoriteResponse. They probably carry mixed item types, the same way AddFavoritesOrGroupFragment now filters its lists by GroupResponse and FavoriteResponse. So every place that reads the list narrows it with filterIsInstance<FavoriteResponse>(). That covers the flow collector before onFavoritesLoaded, the enabled check for Save, the loop that clears isChecked, and the list of checked items to submit. Anything that is not a favorite is then ignored, never counted as checked and never sent. The favorite id also seems to be non-string now, so I turn each one into a string before passing the list to addToGroup. The add call itself still runs only when the checked list is not empty, and the selection is still cleared afterwards either way.

I'm leaving the loadingState observer and the errorEvents collector as they are. Those members seem to keep their names and shapes, but I should compile to confirm it. I still need to check that groupDetailsFlow emits a type that onGroupNameReceived accepts. I also need to check that refreshGroups(true) really loads favorites and not just groups, since the method name hints otherwise, and that a null second parameter is what the other screens use to mean "no extra context".

For tests, I'd pin down four things. First, a mixed list from the favorites flow shows only the favorites. Second, Save is enabled only while at least one favorite is checked. Third, saving calls addToGroup with the view model's groupId as a string and the checked favorites' ids as strings, and does not call it when nothing is checked. Fourth, the name argument reaches the view model as the first parameter, and is null when the fragment has no arguments.